In the level background setup in GameCanvas2, some local names describe the values wrongly, so anyone tuning the colours or the horizon is misled. The 75 passed as the second argument to tone() for the gradient, beam and star colours is called an intensity, though it acts as saturation. The sprite whose height sets horizonY is called a cloud layer, though it is the ground. I want names that say what these values are, with no change to rendering, so the palette and horizon code reads truthfully.

In case 1 of the background setup, the code takes the hue from GameScreen3.levelColor through hsv.packedRgbToHsv and builds every derived colour with tone(hue, X, value). X is a local constant set to 75. Only the third argument changes from call to call: 73, 0, 0 and 60 for the gradient and beam colours, and STAR_BRIGHTNESS entries for the stars. So the third argument is the brightness, and a fixed 75 in the middle slot of an HSV-style call is the saturation. Calling it CONST_INTENSITY hides that. A few lines down, resource 46's height from ResourceManager.getHeight2 sets horizonY as screenHeight minus the height plus 90 percent of it. That places a bottom-anchored sprite almost flush with the bottom of the screen, which is ground, not cloud, so CLOUD_LAYER and sprCloudH are misleading too.

I am renaming the constant to SATURATION, the sprite id to GROUND_SPRITE, and its height to groundHeight. I am keeping the values as local finals. Moving them to class-level constants or adding comments would widen the change, and the locals already sit beside their only uses. Every use of the old saturation name in this case has to change with it: the four gradient and beam calls and the starColors loop. Before I finish I want to search the method for any other reference to the old names, or the build will break. No other logic changes, so 75, 46 and all the percentage maths stay the same.

No new test is really needed. The existing build and a visual check that the sky gradient, beam and horizon look the same before and after are enough, since this is only a rename.